The hunter should stay with the alien on its own: its position and size should follow the alien's in the game, not only where a test places it by hand. The exploring test should also stop relying on the nearest floor. A member's answer to an order needs time to be said, so a target that is too close lets the member arrive before the reply finishes.

Today creepUpOn puts the alien on a ship cell within length 2 of the prey and then copies that position onto Hunter.hunter, because the hunter does not follow the alien by itself. I want the hunter to track the alien, probably through the alien's or hunter's update, so the helper only needs to place the alien. The copy then goes away, and the doc comment stops claiming that updates keep the two together. The test that matters is theAlienWakesSparesFirstThenKills. After run(0.1f), besides hunterActive and the hunter not being dead, it should check that Alien.alien.size equals Hunter.hunter.size, so the size matching is tested and not only the position.

For exploreARoomAndChargeFromIt, nearestFloor can choose a floor so close that member 3 gets there before the answer to the order has been said. The test should not depend on that timing. I pick, from floors, the target with the shortest movementPath whose length is at least 4 and whose cells before the last are all off floors, so the walk is long enough and crosses no other room. If no floor meets this, minBy throws, and I need to check that the starting layout always has one.